The date picker dialog and every screen that opens it get their date type and date-string helper from packages that don't belong to the calendar view library the picker actually shows. The picker also drives that calendar through one-letter calls whose meaning is unclear, so nobody can tell what it does or safely change it. The picker, and every callback that receives a chosen date, should use the calendar library's own date bean and utilities, with readable calls. Behaviour must stay the same: range limits, default selection, year and month navigation, the "today" button, and the dates delivered to callers.

Right now ValririoDatePicker imports CalendarDate from calendardata and CalendarUtil from calendarutils. Its CalendarView comes from com.othershe.calendarview.weiget. The Callback2 interface hands callers a CalendarDate, and CalendarUtil.parseDate turns the start, end and default date strings into int arrays. The view is driven by q(year, month), a builder chain o(...).m(...).n(...).h(), and s() for the today button. I can't tell what those letters mean from their names, and the date type the picker passes around doesn't match the view it wraps.

I want the picker to speak the library's own vocabulary. That means DateBean from com.othershe.calendarview.bean and CalendarUtil from com.othershe.calendarview.utils. CalendarUtil.strToArray takes over the parsing. toSpecifyDate jumps to a year and month. setStartEndDate, setInitDate, setSingleDate and init configure the view, and today() returns to today. I considered keeping CalendarDate and converting at the boundary, but that adds a translation layer for no gain. Callers would still depend on a type the view doesn't produce. Changing the callback type once is cleaner, even though it touches every listener.

Because onDateChosen(date: DateBean) is part of Callback2, and DatePickListener is probably the same shape, every implementation has to change with it. That covers the appointment, bake appointment, customer pet, baby birthday, grow record, recharge record and product remark screens, and probably others. The callers read the date in different ways: toArray(), toDateArray(), solar/getSolar(). I still need to check that DateBean offers each of these with the same year, month, day order, or move callers onto one accessor. The remark popup already moves from toYmdArray() to getSolar(). A few neighbouring imports in those files, such as AppSettings, need fixing at the same time.

Some edge cases have to keep working. strToArray must accept the same start, end and default strings that parseDate accepted, and return year then month then day, because minYear/minMonth and maxYear/maxMonth index into the result. The month offsets stay the same: the year list and the month grid still pass chosenMonth + 1 and position + 1. setInitDate still gets a dotted "year.month" string and setSingleDate a dotted "year.month.day" string built from defaultDate. When defaultDateStr is null, defaultDate still falls back to cDate. The today button still disables itself right after the jump.

A test should open the picker with a known start, end and default date. It should check that the view starts on the default month with that day selected. Clicking a year, and a month in the grid, should show that month. The today button should show the current month and become disabled. Picking a day should deliver a DateBean whose year, month and day match what was tapped, including at the very start and end of the allowed range.